Dismissing the order status help info dialog, with either "exit" or "OK", should close the screen through the standard fragment navigation back action. Both taps should be recorded with the same tap-tracking call that other screens now use. That keeps back navigation and analytics consistent across the app.

Right now, in OrderDetailsHelpInfoClickListener, an actionType of 0 logs "exit" and any other value logs "OK". Both go through fragment.eventLogger.log with the "order_status_info" screen name. Both branches then call FragmentScopes.get(fragment).load() to leave. That is one of several inconsistent spellings of the same helper; other places use forFragment/navigateBack, from/goBack, navigatorOf/load or navController, from several different imports. Other handlers are being moved to FragmentScopes.findNavController(fragment).popBackStack() and eventLogger.trackTap, so this listener should use those too.

The branch split and the event labels stay as they are. Only the logging call and the navigation call change, and the analytics call still runs before navigation in each branch. The FragmentScopes import in this file probably needs a look so it points at the same package the other files use. A test should check that each branch tracks its own label and pops the back stack exactly once.